The renovation progress screen cannot clear its header image. `changeImage` on `RenovationProgressView` only accepts a non-null URL, so a question or step with no image cannot be passed through. Callers should be able to send a missing URL, and every attached view should receive it.

Today `RenovationProgressView` declares `changeImage(url: String)` under `OneExecutionStateStrategy`. The generated `RenovationProgressView$$State` mirrors that signature. `changeImage` takes a non-null `String` and wraps it in `ChangeImageCommand(val image: String)`, and the command's `apply` forwards it to the view. Since the interface parameter is non-null, any presenter holding an optional image URL has to invent a placeholder or skip the call. Skipping probably leaves the previous image on screen.

I am widening the parameter to `String?` in three places: the interface, the state's override, and the `ChangeImageCommand` field. They must agree or the override won't compile. The strategy stays one-shot, with no replay. The new `SelectRenovationView` already uses `String?` for the same method, so this keeps the two screens consistent. Every `changeImage` implementation in the fragments or activities still needs a look so each one handles null, for example by clearing the image instead of loading an empty URL. A test should check that calling `changeImage(null)` reaches an attached view as null.